The parsing routine in the DataLogger class keeps its pressure divisor in a local variable with an unclear numeric name. The divisor is 10 by default, or 7.045 or 5.909 depending on the engine type. It scales boost, boost2, the target, the boost table entries, the failsafe and max-boost settings, and the meth minimum pressure. Anyone reading or changing the pressure handling has to work out what that name means. The variable should get a name that says what it holds, so the scaling is clear at every use. Parsing results and on-screen values must not change.

Today the parse routine sets parsing to true and declares a double divisor, initially 10. It sets the divisor to 7.045 when telemetry.engineType is 1 and to 5.909 when it is 2. Every pressure-like field is then divided by it and passed through roundToTenth. That covers the boost reading, "j" for boost2, "N" for target, the boost table built from fieldValues (boost1500 through boost7000 and maxboostThird), "t" for failsafePsi, "v" and "x" for maxboostFirst and maxboostSecond, and "P" for methMinPsi. The nearby comment already says raw values are divided by a ratio chosen by engineType. The name ratio10416 gives no hint of that. Its meaning is unclear, and it reads like a magic number rather than a role.

The fix is a rename to pressureRatio. That name says the value converts raw pressure counts into displayed pressure, which is exactly how each use treats it. It also makes the example in the comment read naturally: raw 150 at ratio 10 gives 15.0. The graph fragment's magicNumber is being given a descriptive name in the same spirit, so this fits a wider effort to replace opaque names.

The code suggests bigger options. The engineType-to-ratio selection appears twice: once at the top of the method, and again inside the table-handling branch, where engineType has just been updated and an explicit else resets the ratio to 10. That duplication invites a helper method, or a field holding the ratio. I am deliberately not doing either. A helper would slightly change the structure of the table branch. A field would change the variable's lifetime beyond a single parse call, and then I would have to reason about state carried between calls. A pure rename is easy to review and cannot change behaviour.

For a rename the edge cases are about completeness and collisions. Every read and write must move together. That includes the reassignments inside the table branch and the comment saying the boost tables rely on the ratio "has been set up by now", which should name the new variable. Any missed read would fail to compile, so the compiler catches that. A stale comment would go unnoticed. I still need to check that nothing else in the method or the enclosing class is already called pressureRatio. A field with that name would be silently shadowed, a confusing situation even if it compiles. The numeric literals 10, 7.045 and 5.909 stay exactly as they are. So do the accepted ranges: 0 to 50 for most fields and 0 to 100 for maxboostThird.

Nothing else should need to change. The variable is local to the parse method, so no other file refers to it. The telemetry fields, view ids and format strings are untouched.

A test should pin down that the rename preserves the numbers. For each engine type (default, 1 and 2), feed a known raw value through boost, target, a boost table entry and failsafePsi, and assert the rounded results. Raw 150 with the default ratio should still give 15.0. The test should also cover the table branch switching engineType mid-message, so the later table entries use the updated ratio. Values that fall outside the range checks should still leave the previous telemetry value in place rather than overwriting it.